The Baidu map SDK is initialized inside the map screen's onCreate. That means it only runs when this one activity opens, and again every time it is recreated. The SDK should be set up once for the whole app, before any screen uses it, so map and location features work wherever they appear.

Right now BaiduMapActivity.onCreate calls SDKInitializer.initialize(getApplicationContext()) just before setContentView inflates a layout that contains the MapView. Initialization therefore depends on this activity being the entry point to maps. It also repeats on every recreation, such as a rotation. Any other screen that touches the Baidu SDK first would find it uninitialized. The natural home for process-wide SDK setup is the Application's onCreate, which runs once before any activity. That is better than adding a guard or copying the call into each activity.

I am dropping both the call and the SDKInitializer import from this activity. Elsewhere, the Application subclass needs to make the call, and it probably has to be registered in the manifest with android:name. If no Application class exists yet, that is one new file. It is worth checking whether other activities also initialize the SDK themselves. A good test is to launch straight into BaiduMapActivity with no prior initialization in the activity and confirm the MapView inflates and getMap returns a usable BaiduMap.